The shelf sprite renderer passes bare integers to its OpenGL calls: 3042 for blending, 2929 for depth testing, 5888 and 5890 for matrix modes, 515 for the depth function, and 8960, 8704 and 8448 for the texture environment. Anyone reading or changing the draw code has to look these numbers up to learn which state is being switched. One comment even has to spell out that 515 means GL_LEQUAL. I want every such call to use the named GL11 constant, with the rendering left exactly as it is, so the state changes can be read directly.

The renderer switches GL state through literal enum values in almost every draw method. drawReflection, drawTextureQuad, drawTiltedSprite, drawBadges, drawTexture, drawCountLabels and the background pass all enable and disable 3042 (GL_BLEND), and some of them also toggle 2929 (GL_DEPTH_TEST). They flip between 5888 (GL_MODELVIEW) and 5890 (GL_TEXTURE). The box batch restore calls glDepthFunc(515), and the wallpaper pass calls glTexEnvf(8960, 8704, 8448.0F). The comments around these calls already try to explain the numbers: the depth-func comment says "GL_LEQUAL (515)", and the texture-env comment names GL_TEXTURE_ENV_MODE and GL_MODULATE. So the code and its comments describe the same thing in two different vocabularies.

The cause is simply that the values were written as raw ints. The GL11 interface is already the parameter type of every one of these methods, so its constants are available without any new dependency. The fix is a mechanical substitution of each literal with the matching GL11 field: GL_BLEND, GL_DEPTH_TEST, GL_MODELVIEW, GL_TEXTURE and GL_LEQUAL. For the texture environment it is GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. I also drop the "(515)" from the depth-func comment, because the constant name now says it.

I considered adding private static final ints in this class, or small helpers like enableBlend/disableBlend, since the enable/disable pairs repeat so often. Local constants would only duplicate what GL11 already defines. Helpers would change the shape of the methods and make it harder to check that each enable still has its matching disable. A straight one-to-one replacement keeps every call site in place, so any ordering problem that exists today is neither hidden nor fixed by accident.

The one spot that needs care is glTexEnvf. It takes a float for the third argument, and the current code passes 8448.0F. GL11.GL_MODULATE is an int constant, and Java widens int to float implicitly, so the call compiles and passes the same value. I also need to match each number to the right name. 5890 is GL_TEXTURE, the texture matrix mode, not a texture target like GL_TEXTURE_2D. 8960 is GL_TEXTURE_ENV and 8704 is GL_TEXTURE_ENV_MODE. Mixing those up would compile silently and break the reflection flip and the texture scaling. I should also check whether the class already imports GL11 under that name. The method signatures use GL11 unqualified, so the constants should resolve, but I'll confirm no other type named GL11 shadows the one that holds these fields.

Nothing outside this class needs to change. The values are identical, so callers, the DeskDrawResources box batch, QuadDrawer and GLHelper see the same GL state sequence as before. I'll leave any other literal GL values elsewhere in the file that I don't touch here, and I won't change comments beyond the one that quoted the number.

For testing, the meaningful check is that rendering is unchanged. A unit test could assert that GL11.GL_BLEND == 3042, GL_DEPTH_TEST == 2929, GL_MODELVIEW == 5888, GL_TEXTURE == 5890, GL_LEQUAL == 515, GL_TEXTURE_ENV == 8960, GL_TEXTURE_ENV_MODE == 8704 and GL_MODULATE == 8448. That pins the mapping in case someone later swaps in a different GL binding. Better still is a test against a recording GL11 mock that captures the call sequence from drawBadges or drawTexture and compares the enums. It should show blend and depth test restored at the end of each pass, and the texture matrix reset to identity before the modelview pop.